When a Ukrainian tax invoice is saved with one of its form rows left empty (for example poda_40 left blank, as the form starts it), reading the invoice back does not reliably return the whole document. The rows after the gap, the line items and the header fields should all come back intact, and the empty row should come back as empty. We need a regression test that pins this down through the normal save and load calls.

The test class already drives the billing services through `call` with a session from `WebApp.session()`, and it has a `row` helper that builds a form row as a Vector with a code and title cell and then the values. The existing tests save invoices where every row is filled. Nobody exercises the case where a section such as poda_40 keeps the empty Vector the form starts with. That is the likely point where reading back could stop early or shift the rows that follow, so I want a test for it.

I build a `ukr_tax` and set its header fields: the date, the buyer lookup, a delivery number tagged with `tag`, and the signer. I fill poda_39 with a totals row and one item row. I leave poda_40 untouched and fill poda_41 and poda_43 through poda_47 with trivial rows. I do not put poda_42 in that list, and I should check whether the form needs it. I save the invoice through "ukr_taxs", passing it under "l", take "newid", and load it again through "ukr_taxg".

The assertions should cover both sides of the gap. poda_40 must come back with size 0, not null and not with a neighbour's data. The item row poda_39_0 must keep its title. The last row, poda_47, must still be present with its title, which proves nothing after the gap was lost. The delivery number must also survive, which checks the header as well. I check titles through `a_TableCellData.getTitle()` because the first cell of each row holds the title.